Several Robolectric test classes each build the photo pager by hand: they make an Intent with "index_position", launch Gallery111073_Content, and then dig a page's view out of the pager adapter. ContentTest has private helpers for this, while the share and wallpaper tests repeat the code inline. Opening the pager and reaching its pages should be shared across all the tests, so each test reads as what it checks and there is one place to update if launching the pager changes.

Today ContentTest keeps a private open(position) that builds the Intent with "index_position" and calls setup(), and a private page(activity, position) that reads activity.pagerAdapter.fragmentRefs.get(position).get().getView(). ShareTest and WallpaperTest do the same work inline. They cast the fragment ref to PhotoViewerFragment only to call getView(), then find R.id.photo in it for the context menu. There is already a shared Screens helper for the bitmap-loader wait and the context menu, so the natural move is to lift both helpers into it rather than copy them or make a new base class. I'll name the opener openPager so it isn't ambiguous next to Screens' other statics.

Then ContentTest loses its private copies and imports the two methods statically. It also no longer needs the Intent and RuntimeEnvironment imports. The share and wallpaper tests call Screens.openPager(n) and Screens.page(activity, n). The wallpaper test that opens with no extra and takes page 0 keeps its own launch and calls only Screens.page(activity, 0). The one spot in ContentTest that still needs the PhotoViewerFragment itself, to set a stale caption state, keeps its direct cast. No test assertions change; the existing suites should pass as before.